The brand search results screen can crash or behave erratically. Search results are appended to the list's backing data from a background thread, while the RecyclerView may be reading that data. Results should only reach the visible list on the UI thread, then be displayed.

Right now doInBackground fetches the brand list and, when it is non-empty and the view is still ready, calls iRecyclerView.adapter.data.addAll directly. That runs off the main thread. The adapter is only told about the change later, via notifyDataSetChanged in onPostExecute. In between, the RecyclerView can lay out or scroll against a list whose size no longer matches what it was last told. That is the classic source of inconsistency exceptions. The list itself is also touched from two threads without any coordination.

The smallest fix is to keep the fetched brands in a field on the anonymous BaseAsyncTask. onPostExecute then appends them right before notifying, inside the existing isViewNotReady guard. I could instead add to a copy and swap the adapter's list, but that would mean changing the adapter for no benefit here. The empty-result branch sets hasNoResult, and that stays as it is. A null or empty fetch leaves the field null, so nothing is appended. A test should show that the adapter data is unchanged until the post-execute step and then contains the brands. It should also show that nothing is added once the view is not ready.